The in-app download flow in the webview screenshot activity behaves badly in two situations. If the server sends no content length, the progress calculation divides by zero or a negative value, and the bar never finishes properly. If the download throws partway, the task still reports it as complete, so the page and the user never learn that it failed.

Separately, after the user grants the runtime permission, the webview is not set up, so the page stays blank.

Downloads should report failure correctly, including to the page script. Unknown-length downloads should still finish. Granting the permission should bring the page up.

Right now the download task's background loop calls publishProgress with length * 100 / contentLength on every chunk. When contentLength is zero or negative, as with chunked or unknown-length responses, that is a long divide by zero or gives nonsense percentages. The catch block only prints the stack trace and then falls through to return "下载完成", so onPostExecute cannot tell success from failure. It only marks the URL in map as done. I'll guard the per-chunk progress with contentLength > 0. After the streams close, if the length was unknown and the task was not cancelled, I publish 100 once so the normal completion path still runs. In the catch I return null, and in onPostExecute a null result means failure. I show a "下载失败" toast, set the title to the same text, and reset and hide the progress bar. I also tell the page by calling xyApplication.juge with the URL, -1 and the tag, using loadUrl below KitKat and evaluateJavascript otherwise. That probably mirrors how progress is reported elsewhere, which I still need to check. I null-check the progress bar and webview because the activity may be tearing down.

In onRequestPermissionsResult, the hasido branch finishes the activity. Otherwise nothing happens, so the webview never initialises after a grant. I'll call setupWebView when results are non-empty and myWebChromeClient is still null, so a repeat callback does not rebuild it. Tests should cover a download with no length header, a download that fails mid-stream (the page should receive -1), and the permission grant path.